The parameter names in the in-app billing helper describe the wrong things. `consumePurchase` calls its first argument `productId`, but callers pass the full purchase details string, or null to consume everything. Its fourth flag is called `isADebugCall`, yet the debug consume-all entry point passes false for it. `notifyRestoreSuccessful` calls its array `productIDs` even though it holds purchase data. These names mislead anyone changing the billing flow, especially where argument order already matters. The names and nearby comments should match what is actually passed, with no change in behaviour.

The helper's public methods currently take values that do not match their names. `consumePurchase(productId, deliverProduct, deliveryOnRetry, isADebugCall, consumeSubscription)` forwards everything to `ConsumePurchaseTask`, but in a different order: `deliveryOnRetry`, then the fourth flag, then the string, then `consumeSubscription`, then `deliverProduct`. A comment already warns about this. `consumeProductAndDeliver` in the native interface passes `consumedPurchaseDetails` into the `productId` slot. `debugConsumeAllIncludingPets` passes null there and false for `isADebugCall`. When the explicit debug path says "not a debug call", the name is clearly wrong.

Going by how the flags are used alongside `deliveryOnRetry`, the fourth flag probably marks a retry the user started. I'm renaming it `userInitiatedRetry`, but I still need to confirm that against how `ConsumePurchaseTask` actually reads it. The string parameter becomes `purchaseData`, because that is what arrives there. `notifyRestoreSuccessful` gets the same treatment: its first array becomes `purchaseData`, and it is passed unchanged to `RestoreSuccessTask`. The native interface comments that mention the `productId` slot or a null `productId` also need to say `purchaseData`, so the explanations stay consistent.

I'm choosing to rename rather than reorder the parameters to match the task constructor. A reorder would change the public signature, and every caller passes a run of bare booleans, so a silent reshuffle would be easy to get wrong. A rename leaves every call site compiling and behaving exactly as before. The mismatch in order stays, and the existing comment already flags it.

While in `buyProduct`, I'm replacing the one-letter local `s` with `service` to make it readable. I'm also dropping the explicit `(PendingIntent)` cast on `getParcelable("BUY_INTENT")`. That is worth a check: it only compiles if `getParcelable` infers its return type from the assignment, which is probably the case for the Bundle API in use. If it is not, the cast has to stay. Neither edit changes the response-code check or the null check on the pending intent.

Since nothing should behave differently, the useful test pins down argument routing. Call `consumePurchase` with distinct values for each flag and a non-null purchase string, then check that `ConsumePurchaseTask` receives them in its own order, with `userInitiatedRetry` in the position where `isADebugCall` used to be. Also check the null case, where everything is consumed. A second test should confirm that the arrays given to `notifyRestoreSuccessful` reach `RestoreSuccessTask` in the same positions. Existing purchase-flow tests should pass without modification.